The image helpers in `app.image.coil` are being consolidated, so `imageWithTransform` will no longer exist as its own function. GoodsImage has to keep compiling and look exactly the same, including its shifted placement and right-to-left mirroring.

GoodsImage imports both `imageWithStateCallbacks` and `imageWithTransform` from `app.image.coil`. With the helper module changing elsewhere, `imageWithTransform` is probably folded into `imageWithStateCallbacks`. I could rename every `imageWithTransform` call site in this file. Instead, I'll import `imageWithStateCallbacks` under the alias `imageWithTransform`, which leaves the call sites untouched and keeps this change small. The catch is that every argument passed at those call sites must fit `imageWithStateCallbacks`' signature. I still need to check that, and also that any transform they rely on still gets applied.

Inside the `run` block in the custom layout, `placeRelative` is called on a bare `this`. I'll make it `this@run` so the receiver is clearly the placeable. With the helper's scopes changing, an unlabelled `this` could probably become ambiguous. The offsets stay the same: 8% of `constraints.maxWidth` and 8% of `constraints.maxHeight`. A test should check that the image is still placed at that offset, that the horizontal shift mirrors in right-to-left layouts, and that the transformed image still renders.